Parameter and local variable names across the app break Java conventions. Some use member-style "m" prefixes (mAccount), some start with a capital (ResId, DirName), some use snake_case (account_name), and some are meaningless (s, s2, toJson11). I want them renamed to clear lowerCamelCase names so the code reads consistently, with no change in behaviour.

In LoginActivity, `showLoginOk` takes a parameter called `mAccount`. The "m" prefix there reads like a field even though it is a plain argument. The switch on `getError()` and the `saveAccountData` call both use it. `getViewString` takes `ResId`, which is capitalised like a type. I'll rename these to `account` and `resId`. Both methods implement the `LoginActivityView` interface in the presenter, so I'll rename the interface's parameter names the same way to keep them matching. Parameter names play no part in overriding, so this is purely for readability.

In the presenter I'll also turn `account_name` and `account_password` into camelCase. Elsewhere I'll fix the same kinds of names: `s`/`s2` in CommandBean, `mDeviceDid` in MqttReceiveService, `DirName` and the reader called `bw` in SDCardUtil, and the callback parameter named `params` in TimingPresenter. Every rename stays inside one method, so no callers change. The risk is a missed use site or a new name shadowing a field. The `mAccount` name is the kind that could hide a real field, so I'll check whether LoginActivity has one. A compile and the existing login flow tests are enough, since behaviour must stay identical.